On the top-up record screen, clearing the list (on returning to the screen, on pull-to-refresh, or on tapping reload after a failure) leaves the ListView out of step with its cleared data. A failed load also leaves the pull-to-refresh spinner running. The list should empty cleanly and the refresh indicator should stop when loading fails.

Today `itemList.clear()` runs in three places: in `onStart`, in the pull-to-refresh listener, and in the `txt_refresh_failed_proList_reload` click handler. The adapter is never told that its backing list shrank. The pull-to-refresh path and the reload path do call `requestLayout()` on `topup_record`, but that does not tell the adapter anything. A ListView whose adapter data changes without notification can show stale rows, and it can throw the "content of the adapter has changed" error if it lays out before the next load finishes. So right after each clear I call `recordAdapter.notifyDataSetChanged()`. I do it there, not only when new data arrives, because the window between clearing and the async result is exactly where the mismatch happens.

Separately, the failure branch in the response handling hides `topup_record` and shows `refresh_failed_recordList`, but it never calls `onRefreshComplete()`. A user-initiated pull therefore stays in its refreshing state. I post that call to `topup_record` instead of calling it directly. PullToRefresh is known to ignore `onRefreshComplete()` when it runs in the same pass as the refresh start, and posting it also makes sure it runs on the view's UI queue.

A test should clear the list with rows present and check there is no adapter-mismatch crash. It should also force a failed response after a pull and check that the indicator resets.